When the app's APK is copied to a temporary file for sharing, an IOException partway through the copy leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

In Act_share_app, the copy opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It loops over a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() as plain statements after the loop. The existing comment says as much: if read or write throws, neither close runs, and both descriptors stay open until garbage collection.

try-with-resources would be the tidiest fix, but it depends on the project's language level, which I have not checked. Nested try/finally works on any Java level. The outer try guards the input stream, so it is closed even if opening the FileOutputStream fails. The inner try guards the output stream, and it closes first. The copy loop itself stays as it is.

One edge case remains. If out.close() throws inside the finally, it can mask the original exception, but in.close() still runs.

A test should make the stream throw mid-copy and check that both streams are closed. It should also check that a normal copy still produces an identical temp file.